The error-dialog helpers (showRequestError, showResponseError, handleFailure) sit in ValidationUtils, but they have nothing to do with validation. Because of that, callers are hard to understand and the helpers are hard to find. These helpers should be reachable from a utility whose name says it deals with dialogs. Every screen that shows request failures should keep the same behaviour.

Today HelpCenterActivity reports a HelpCategoriesFailure or HelpCategoryFailure in the same way each time. It checks that the event's request matches its own request, calls hideLoading, and then calls ValidationUtils.showRequestError with the activity, the failure, 1 and logTag. Many other activities work the same way through ValidationUtils.showResponseError or handleFailure. The problem is naming. The helpers live in a validation class even though they show error UI, so I am moving them into DialogUtils in the same utils package. I could leave delegating wrappers in ValidationUtils, but that keeps two ways to reach the same helper. Updating every caller directly is cleaner.

The method signatures and arguments stay the same, so only the import and the receiver change in each activity. That covers Kotlin and Java callers alike, including TollTagScanActivity, which uses the listener that showResponseError returns. Other callers probably exist beyond the files I have in mind, so I need a project-wide search for ValidationUtils.show and ValidationUtils.handle. The build will catch any I miss. A test should confirm that a matching failure still hides loading and shows the same error. It should also confirm that a non-matching request is still ignored.